The emergency-contact edit screen tests assume that leaving the screen always finishes its activity. That holds only when the edit screen is the sole thing in its activity. When leaving it instead returns to the screen underneath inside the same activity, the tests fail even though the screen behaves correctly. The tests should accept either way of leaving, after saving, after confirming the discard prompt, and after pressing back with no changes. Cancelling the prompt should still count as staying.

The tests now check `activity.isFinishing` after a save, after confirming "Leave without saving your changes?", and after pressing back on an unchanged contact. They check `assertFalse(activity.isFinishing)` after cancelling the prompt. That works only if leaving the edit screen always ends the activity. If navigation pops back to a screen below it in the same activity, `isFinishing` stays false and the tests break, yet the user has left the edit screen as intended. What the tests really care about is whether the edit screen is still the one showing. So I'll add a small helper, `left(activity)`, that returns true when the activity is finishing or when `getScreenNavigator().currentScreen()` is no longer an `EmergencyContactEditFragment`. Its negation also covers the cancel case: the edit screen is still on top and the activity is not finishing. I prefer this to pinning one behaviour, such as finishing only, because the tests should not care how the screen is dismissed.

In the unchanged-contact case the check used to run right after `onBackPressed()` with no settle. A screen pop may be posted rather than done on the spot, so I'll add `StartHarness.settle(0)` before comparing the dialog count and checking `left`. That also makes sure no prompt was queued late. The saved-contact assertions stay as they are, and so does the check that the name remains "Jonas" after a discard.